The post-thread screen rejects a subject of exactly twenty characters and a body of exactly eight hundred characters, yet its messages only say the text must not exceed those lengths. Posts at the limit should be allowed, and only longer ones rejected.

In PostTZActivity the submit handler checks the subject with length()>=20 and the message with length()>=800. Those are off-by-one checks. A twenty-character title triggers "标题不能超过二十字" even though twenty is not "more than twenty", and the same happens to an eight-hundred-character body. The wording of the messages defines the rule, so I keep the messages and make both comparisons strict. The empty-subject check stays as it is.

BarTest currently pins the bug: it uses exactly twenty and exactly eight hundred characters and expects rejection. Those inputs now have to be twenty-one and eight hundred one so the test still reaches both error toasts. Ideally a test would also check that exactly twenty and exactly eight hundred are accepted. That case probably needs a stubbed network call, because PosttiziTask would run, so I leave it out of this test for now.